The generated COM proxy classes in the schematic package declare their constructors and setters with opaque parameter names such as paramString1, paramString2, paramObject and paramISchematicDatasetName. Someone reading ISchematicFolderNameProxy, or seeing its signatures in an IDE, cannot tell which string is the class identifier, which is the interface identifier and which is the host. Parameters should carry names that say what they hold, consistent with the names the interface description already gives its members. Behaviour, signatures and binary compatibility must stay exactly as they are. Callers should only see clearer names.

ISchematicFolderNameProxy has three non-trivial constructors. The public one takes two strings and an AuthInfo and forwards them to the Dispatch superclass, inserting the fixed interface identifier "4bc83c8e-b999-46ac-a74f-d13e52ce3e0b" as the second argument. That is the same identifier the static block registers with InterfaceDesc.add. The protected constructors forward an Object and a String, or three strings and an AuthInfo, to super unchanged. The setters setSchematicDatasetNameByRef and setPath each build a two-element argument array. The caller's value goes first, and a one-element array holding null fills the trailing unnamed entry that the static block declares. Then they call vtblInvoke. For setPath, the call uses the name "setPath" and slot 6. Every parameter has a mechanical name that says nothing about its role.

The meaning can be recovered from how the values are used. In the public constructor, the fixed IID sits between the first and second string in the super call. So the first string is the class identifier, the second is the host, and the AuthInfo is the credentials. The four-argument protected constructor follows the same order with the IID supplied by the caller: clsid, iid, host, authInfo. The two-argument protected constructor pairs an existing object with an interface identifier, so obj and iid fit. That constructor exists so a subclass can supply its own identifier. Before committing to "host" I still want to check the Dispatch constructor signatures, because my reading of the third position comes from inference.

For the setters, I take the names straight from the member descriptions in the static block rather than inventing my own. Those descriptions already call the parameters "schematicDatasetName" and "path". Reusing them keeps the Java signature and the descriptor in agreement. The sibling proxies follow the same rule. In ISchematicIdentifyObjectProxy, for example, the descriptor names the parameter "rhs1", so the Java parameter becomes rhs1 even though a more descriptive name is tempting. I could pick friendlier names per class, but matching the descriptor is mechanical, consistent across every proxy, and easy to check.

This is purely a rename of formal parameters. Java does not encode parameter names in method or constructor descriptors, so overload resolution, binary compatibility and subclasses are unaffected. The existing comments stay, including the one about the trailing one-element array, and they still read correctly. One thing I need to watch is that no new name shadows a field the body relies on. The constructors only forward to super, and the setters touch only their local args array. Still, clsid, iid, host and path should each be checked against the class's fields. The addListener and removeListener methods already use iid, handler and source, so the new constructor names line up with that existing style.

The same constructor pattern appears in the other proxy classes of the package: ISchematicFolderProxy, ISchematicIdentifyObjectProxy, ISchematicGeoProcessingProxy, and probably more. They all need the identical treatment so the package reads uniformly. Each by-reference setter takes its name from its own descriptor. I will go through each remaining proxy and apply the same clsid/iid/host/authInfo and obj/iid scheme.

A test for this does not need to exercise names, since the compiler ignores them. It should pin down that behaviour has not shifted during the edit. The public constructor must still pass the fixed IID in second position, and the argument order to super must be preserved. The setters must still send a two-element array with the caller's value first and a trailing array containing null. setPath must still invoke vtblInvoke with "setPath" and 6. Recompiling against existing callers confirms that no signature changed.